The speech listener cannot launch the voice search as a coroutine block today. It needs something it can build from the heard phrases, the result state and the stage state, and then launch. The search should put its results into the result state and only then move the screen to the results stage. The stage that the search sets should be the speech screen's own state.

BitmapProcessor has a primary constructor that takes only the repository, the settings and hasAlpha. Its loadResults assigns the IO search result and only then sets state.value to LoadStage.RESULTS. Nothing lets the speech listener hand over the phrases and the two states and launch the search. LoadStage probably does not resolve to the speech screen's state yet. I will make the class itself the suspend (CoroutineScope) -> Unit block, so the listener can pass an instance straight to launch without a separate wrapper. A secondary constructor stores the list, the result state and the stage state. It also takes a continuation, which it ignores, so the call site's argument shape still fits. invoke forwards the three stored values to loadResults. I will alias LoadStage to SpeechState so RESULTS is the screen's value.

Edge case: an instance built through the primary constructor has null fields, so invoke returns without searching. That keeps savePhoto users unaffected. Other files need small typing fixes, such as explicit String casts before setValue and generic lists in VoiceResults. A test should check that launching the block fills the result state before the stage becomes RESULTS, and that it does nothing for a primary-constructed instance.